The message utilities have built up lenient fallbacks that hide caller mistakes and make the query contract hard to follow. A blank user id quietly turns into the current user. A numeric message type that matches no number is taken as a type id. Filter fragments arrive under two separate map keys. The receiver insert also copies several message fields into each receiver row.

I want one plain contract. Callers always pass a real user id and a type number. The where-clause fragments come under a single key. Receiver rows hold only receiver data. Mistakes should surface instead of being guessed around.

Right now, `getMessageData` and its count counterpart turn the user id into a receiver id through `toReceiverId`. That helper trims the string and, when it is blank, falls back to `RequestContext.get().getCurrUserId()`. The filter map is read under two keys, "message" for fragments on alias a and "message_l" for fragments on alias b, and `appendFilterSql` runs twice. `getMessageTypeId` returns the looked-up id. When no type has that number and the number is all digits, it returns the number itself as the id. The command classes mirror this. They accept a `typeId` filter value and spread fragments across two inner maps. The count and list commands pass a null user id through so the fallback can kick in.

The trouble is that every one of these paths guesses. A caller that forgets the user id gets the current user's messages without any error. A mistyped numeric type becomes an id that may not exist. The two-key split has no real meaning. Each fragment already carries its own alias and its leading " AND ", so the split only adds a second place where a fragment can be silently dropped. I'd rather collapse to one key, "message_l", whose fragments may name either alias. `appendFilterSql` folds back inline into the where-building method, and the "message" key goes away. I'm keeping the single-key map instead of flattening it to a plain fragment map. Callers already build the nested shape, and the `filterSql` parameter type stays as it is.

For the user id I'll call `Long.valueOf(userId)` directly. The commands then pass `String.valueOf(params.getUserId())`, so a missing id fails at parse time instead of reading someone else's list. In `getMessageTypeId` I'll drop the digits branch, so an unknown number logs the warning and returns null, which the javadoc will now say. In the centre command, the `typeId` filter goes away and only `msgType` resolves a type. Its class comment has to stop mentioning it.

On the insert side, the receiver rows currently carry `fsender`, `fcontenturl`, `fentitynumber` and `fbizdataid`. I'll cut the insert back to the eleven receiver columns, with eleven placeholders and eleven values per row. Probably every reader gets those fields by joining to `t_wf_message`, but I still need to check the receiver-side queries for those columns before I drop them. In the language set, adding `requestLang` ahead of `Lang.values()` looks redundant if the request language is always one of those values. Dropping it changes only the order rows are written in, and that deserves a quick look too.

There are smaller simplifications. `toLongIds` can take `List<?>`, so `msgIds` goes in directly without copying into a `List<Object>`. The null guards around `WfUtils.getLocaleValue` can go if that helper tolerates a null locale string, which I still need to confirm. `getMessageTypeNumber` loses its `DynamicObject` branch, so I have to check that no caller passes the type as a loaded object. If one does, it would now fall through to the generic handling. `MsgCenterAPIUtils` and the multi-table command get the same trimming, and the other files need the same scrutiny about null inputs.

Tests should pin several things down. A source fragment and a title fragment, both under "message_l", must both land in the where clause with their parameters in "?" order. Giving `getMessageTypeId` an unknown all-digit number must return null. A numeric user id must bind as a Long receiver id. A receiver insert must bind exactly eleven values per row. And the per-language receiver rows must cover every `Lang` value.